The epidemic model classes, CityRecord among them, mark their JSON keys with an annotation from a separate in-house library. The JSON parser we actually use is Gson, and it does not read that annotation. Capitalised keys such as "Province" or "SureCount" therefore never reach their fields, so city data comes back empty or zero. The fields should be filled straight from the API responses without relying on that separate library.

Today every field in CityRecord carries `@ApiField`, which maps it to a capitalised JSON key: Province, City, SureCount, ExtendInfo, UpdateTime, CureCount, CleanDays, AddSureCount, DeadCount, ExistSureCount, DoubtCount and Id. Gson matches a field by its own Java name unless it is told otherwise. So `province` never meets "Province", and the long counters stay at zero. The fix is to use Gson's own `SerializedName` with exactly the same key strings. That keeps the mapping one-to-one and leaves field names, types and getters alone. I could register a custom FieldNamingStrategy that reads `@ApiField` instead. That would keep the dependency, though, and spread the mapping into Gson setup code.

The same swap has to happen in NewsItem and RegionEpidemicStats, which use lowercase keys such as "abstract" mapped to `summary`. It also applies to the Kotlin GeoResponse and IpLocation, which currently import an annotation named `oOOOo0oo` from an unclear path. Those can import SerializedName under that alias so the annotated properties stay untouched. While in those files I also want to point the `toString` helpers at the locally imported StringDecoder and at `hidden.TextFormatter`, moving them off the `lib.text` packages. Other files probably still reference the old annotation, so I need to search for any remaining imports. A test should parse a sample city JSON with capitalised keys and assert that `getAddSureCount()` and the other getters return the values in the JSON. That includes "ExistSureCount" and "CleanDays", which stay as strings.